The player's setting panel has an opening/ending page, but it does nothing today. Viewers of a series sit through the same intro and outro on every episode. They want to pick how many seconds of the opening and of the ending to skip, with choices of off, 30, 60, 90 or 120 seconds. A new episode should then start past the opening, and reaching the ending should move on to the next episode. A saved resume point should still win, and the last episode should simply play on.

Right now startPlay sets the URL with the headers and jumps to playSource.currentVoidPosition whenever it is non-null, even when it is 0. Nothing ever skips an opening, and VodController only handles taps and back. I'll store skipStart and skipEnd in seconds in the player settings. In startPlay, a saved position greater than 0 still wins; otherwise, if skipStart is above 0, I call skipPositionWhenPlay with skipStart × 1000. I have to tighten the null check to also require a value above 0. If I don't, a stored 0 would block the opening skip for a fresh episode.

For the ending, the controller's progress tick is the natural hook. I override setProgress in VodController, and it has to stop being static so it can reach playSource and nextEpisode. When skipEnd is set, the duration is longer than the skip, the position has reached duration minus the skip, and there is a next episode, I call stopProgress and then nextEpisode. Calling stopProgress first keeps the next tick from firing twice. The duration check keeps short clips from jumping at once. Checking the next index myself avoids nextEpisode's last-episode toast. A test should check that picking 30 s saves the setting and the next episode starts at 30 s or later. It should also check that the ending skip moves to episode 3, and that the last episode plays past the point with no toast.